The Robolectric test for the copy editor activity leaves stub-server replies still arriving after each test ends. These late replies can spill into the next test and make the suite flaky. Each test should finish with nothing pending, the same as the other home-module test classes.

Right now this test class opens the editor through HomeJobs, and the home activity's requests to the stub ShopServer can still be in flight when a test method returns. Nothing in the class waits for them. A late reply may then be delivered while the next test is already running, or touch state that has been torn down. The same pattern shows up across the other home-module test classes, which are all getting the same end-of-test hook. HomeJobs.quiet() is the existing helper for waiting until replies stop arriving, so I call it from a JUnit @After method instead of writing a separate waiter here.

I chose @After over putting the call at the end of each test because it also runs when a test fails partway, and that is exactly when replies are most likely still pending. The only other change this class needs is the org.junit.After import. No test logic changes. The check is simple: the existing editor tests should keep passing, and they should behave the same whether run alone or in sequence with the rest of the suite.